Each device measurement test (weight, blood sugar, uric acid, temperature, cholesterol and others) carries its own copy of the same test helpers. One waits on a condition while advancing the main looper. One advances the looper for a given time. The setup also repeats the same login steps: make a new phone number, register a user, and wait for login to finish. The copies are identical apart from visibility, so a fix in one has to be made in all of them and they can drift apart. The test suite should have one shared version of these helpers and of the login setup, and every measurement test should use it.

Today WeightMeasureTest defines a static await(BooleanSupplier). It loops up to 300 times while the condition is false, calls run(50), sleeps 20 ms each time, and then asserts the condition. It also defines run(int millis), which idles the main Looper in 50 ms steps. Its setUp logs in by calling TestHost.newPhone and TestHost.registerUser with "secret1", then waits through TestHost.await on LoginTest.logIn(...)::isFinishing. BsMeasureTest, UaMeasureTest, CholMeasureTest and TptMeasureTest hold the same code. TptMeasureTest makes its copies public, so something may already reach into it for them.

I want one home for these helpers. The blood pressure tests are the natural place. BpMeasureTest will expose await and run, and BpScreensTest will expose logIn() along with turn(), which the fragment screen test already needs. Each measurement test then statically imports them. I prefer this to a new utility class because the bp tests already own equivalent code, so no new file is needed. The new logIn() must register a fresh user and wait for the login activity to finish, just as the inline code did. That is worth checking, because WeightMeasureTest sets GlobalConfig.userProfile right after the login returns. If BpMeasureTest's await differs in loop count or step from the copies here, the timing changes, so I need to compare them.

Other work follows. I need to drop the now unused imports of Looper, Duration, BooleanSupplier and LoginTest. I should find any callers of TptMeasureTest.await or run outside its class and point them at the bp versions. I also need to confirm that the bp helpers are public static. The existing measurement tests are the test: they must still pass unchanged with the shared helpers.